The shared UI dispatcher runnable in the dispatch package still carries branches for work our app never does: barcode scanner result and camera setup, activity recreation hooks, swipe-to-dismiss settling, typeface delivery and a generic result-handler callback. These drag in scanner, camera, reflection and recreation dependencies that we want gone. The tab-switching code also calls a view pager method with an unclear one-letter name. I want the dispatcher reduced to the app's real screen and market tasks, with the unused dependencies dropped and tab selection using the standard, readable pager call, with tab switching behaving exactly as it does now.

UiTask is one Runnable that switches on an int kind and casts target and payload to whatever that kind expects. Beside the app's own work (stock code handoff, quote reloads, registration web view timeout, tab switching, market detail updates), it has branches that feed results to an external scanner view, stop a camera preview, set up a camera preview in the default branch, poke activity recreation state through RecreationWatcher and reflective RecreationMethods calls, keep a SwipeDismissBehavior settling, hand a Typeface to a font target, and pass a value to a ResultHandlerCallback. It also has a dedicated constructor that hard-codes kind 11 for the swipe case. None of these are app features, and they force the file to import camera, reflection, barcode and material-behavior types.

My plan is to delete cases 0, 7, 8, 9, 11, 17 and 18, the default branch, and the three-argument SwipeDismissBehavior constructor, then drop the imports that only those branches used: Application, Typeface, Camera, Method, WeakHashMap, BarcodeResult, the scanner and recreation packages, SwipeDismissBehavior, SwipeCallback, ViewHelper, TypefaceTarget, HttpCallback and ResultHandlerCallback. The alternative is to keep the cases and just stub their dependencies, but that keeps casts and kind numbers alive that nothing should post, and the ugly reflective performStop code stays in the file for no reason. Removing them outright makes the switch describe only what the app dispatches.

The main risk is a remaining caller that still posts one of the removed kinds. Without a default branch, an unknown kind will now fall through the switch and do nothing, so a stray poster would fail silently rather than throw a ClassCastException. So I need to find every construction of UiTask with those kinds. The one I know about is TaskRunnable's case 3, which runs a Callable off-thread and posts a UiTask with kind 18 to a Handler; that path and the no-arg TaskRunnable constructor that sets kind 3 have to go with it, along with its Handler, Callable, ResultHolder, ResultHandlerCallback and UiTask imports. I still need to grep for the swipe constructor and for any code that posted kinds 0, 7, 8, 9, 11 or 17 or relied on the default branch for the camera setup.

ResultCallback in the same package was typed against BarcodeResult. Once case 0 is gone nothing in UiTask calls onResult, but the interface itself still compiles against the scanner types, so I'll retype it to take com.google.zxing.Result so the barcode import can go. Whoever implements it will need a look to match the new signature.

Separately, the tab-switching case calls viewPager.v(i, false). The meaning of that name is unclear; I'll replace it with setCurrentItem(i, false), which states the intent, and do the same everywhere the pattern repeats: the two tab layout branches in TaskRunnable, selectPage in TabBarFragment, and the four places in ActionReceiver's menu bar and close-button handling. I'm deliberately keeping the false argument so selection stays non-animated, and I'm leaving the surrounding logic alone, including the viewPageID comparisons and the != 6 guard before selectedPageId or tabSpacing is updated.

For verification, the build must succeed with the removed imports, which proves nothing else depended on them through this file. A test should pin down that the tab-switching kind selects the page whose viewPageID is 1, does so without animation, and records selectedPageId only when the id is not 6. I'd also cover TaskRunnable's tab-switch branches the same way, and check that the registration timeout case still stops the web view and shows the HTTP error dialog.